The waybill detail screen for drivers no longer builds against the project's current libraries. Its imports point at utility and pull-to-refresh packages that the project no longer provides. Its three confirmation dialogs (offer to download the Gaode map app, open Gaode navigation, place a call) are configured through short, unclear method names that the dialog library does not publicly expose. The screen should compile against the real library and project APIs. Each dialog should behave as before: centered, not cancelable, 20dp side margins, no padding, white rounded background, and shown on screen.

Right now the activity imports DimenUtils, FormatUtils, ImageUtils, LogUtils, RxUtils and bindLifecycle from a com.common.base.utils package, and MapNavigator from com.teldaro.component.map. It also imports the refresh types from com.scwang.smartrefresh.layout. Those locations probably don't resolve in the current project. The sibling screens I'm touching use com.bradetro.corelib.utils for RxUtils and com.common.base.util for FormatUtils, and they use the com.scwang.smart.refresh.layout packages for SmartRefreshLayout, RefreshLayout and OnRefreshListener. I'll align this file with those. DimenUtils moves to core.common.app.utils, ImageUtils to com.core.lib.utils, LogUtils, RxUtils and bindLifecycle to com.bradetro.corelib.utils, and MapNavigator to app.dialog. ThreadUtils still comes from com.common.base.utils, and it still needs a look to confirm that class actually lives there.

The bigger problem is the three DialogPlus builder chains. They call f(Gravity.CENTER), a(false), a with four ints, c(0,0,0,0), b with a drawable id, and then create().f(). Those names are unclear and aren't the library's public builder methods, so they won't compile against com.orhanobut.dialogplus. I have to work out which real method each one means from its argument types and where it sits in the chain. The argument types and chain positions make the mapping clear. A Gravity argument is setGravity and a lone boolean is setCancelable. The four-int call carrying dp2px(20) on the left and right is setMargin. The all-zero four-int call is setPadding, and the drawable id is setContentBackgroundResource. The trailing call after create() is show().

I'm not wrapping the builder in a helper. The three dialogs share the same setup, so pulling it out is tempting, but each one has its own content text, button labels and click handling. Keeping the chains inline lets me check each one against the same-shaped code in the vehicle info and bid list screens. A refactor can come later, once everything compiles.

There are edge cases to watch. The two four-int calls look the same apart from their values, so I have to keep margin and padding in the right order. Swapping them would leave the dialog edge-to-edge with 20dp inner padding, and nothing would flag it. The cancelable flag has to stay false for all three, so back or an outside tap still won't silently skip the map download, navigation or call choice. The OnClickListener overrides take nullable DialogPlus? and View?, and I'm leaving those signatures alone. The comment about setting the outer background stays where it is.

Other files need the same treatment so the module builds as a whole. VehicleInfoAct, DriverBidListFragment and AutomaticWithdrawalBalanceDesAct have the same kind of unclear calls on DialogPlus and SmartRefreshLayout. These include E(false) for disabling load-more, e0 for the refresh listener, and l() for dismiss. A few screens also have unreadable import paths for the dialog, refresh and event-bus types. Those get moved to the public names alongside this file.

A check should confirm the activity compiles against the real library and utility modules. Each of the three dialogs should then open centered, with 20dp horizontal margins, zero padding and the common_white_bg background. Tapping outside must not dismiss them. Their buttons should still route through the existing when (view?.id) branches. A quick manual pass on the download, navigate and call paths would cover the behavior that a compile check can't.